The action bar title in GetBackPasswordActivity lives in a local variable called teTextView. That name is unclear and says nothing about what the view is. The variable should have a descriptive name so the setup code reads clearly. Behaviour must not change, in line with the naming cleanup going on in the login screens.

When GetBackPasswordActivity sets up its action bar, it shows a custom view from the "actionbar" layout. It looks up the view with id "btn_actionbar_title", casts it to TextView and stores it in teTextView. It then sets that view's text to the "getBackPassword_page" string. The prefix "te" means nothing, and a reader has to follow the lookup to see that this view is the action bar title. I want the name to say what the view is, the way backButton already does for the back button found next to it. In LoginActivity I am doing the same kind of cleanup, for example changing email to account and paramMessage to msg.

I'm renaming it to actionbarTitle. I'm not making it a field, because it is only used here, right after the lookup, so a local variable is enough. The rename touches only the declaration and its one use, and the resource lookups stay exactly as they are. There is nothing new to test. A build plus a quick look that the title still appears is enough.